Opening the measurements screen can pop up a dialog on its own. When a saved calculation needs a measurement that is stored as unchecked, such as waist or hips, loading the stored states triggers it. The screen should open quietly, with the needed boxes already checked.

Right now onCreateView calls syncDependentChecks before it applies the saved states from settings. The sync ticks the boxes that a calculation depends on. Then the stored waist and hips values are applied, and they can uncheck those boxes again. The listeners are already attached at that point, so an uncheck is treated like a user action: the dialog appears and the box is re-checked. The user sees a dialog just for opening the screen.

I'd rather move syncDependentChecks to after the last setChecked call than detach and reattach every listener around the restore. With the call moved, the stored values land first and the sync only adds ticks. Checking a box probably does not go through the uncheck dialog path, but I still need to confirm that syncDependentChecks and the listeners stay quiet when checking. I also need to check whether this sync writes back to settings.

A test should load stored state with fat measured but waist or hips unmeasured. It should then assert two things: no dialog is shown, and the dependent boxes end up checked. When fat is not measured, nothing extra should change.